Video cards in the stacked grid never play inline. Even when a card's video is meant to play in place, and auto-play is on and the screen gives that card video focus, the card only shows its still image under the video overlay: a shade, the play mark and the length. The player dependencies are already handed to the factory but go unused. I want a playable card to show the player above its title and metadata and play it in place. Other cards should keep the image and overlay. Taps should still open the video, and picture-in-picture behaviour should not change.

Today StackedVideoPlayerFactory is a plain ComponentBinding.ComponentBinder2. Its bind draws a full-width card, with horizontal padding, clipped to the card style's shape. Inside, an image box holds the GridCardImage, a scrim and a badge row, with the texts under it, and a click sends a ComponentAction built from the card's primary text and tap action straight to containerContext. The constructor already takes playerViewModelFactory, videoFocusManager, autoPlaySettingsRepository, scrollStateProvider, flags, clock and disablePlaybackRepository and keeps them as fields. As far as I can tell bind never touches any of them, so the card cannot become a player, whatever the card or the focus state says.

The inline-play logic already lives in VideoComposeRegularStackedComponentBinder. Going by its constructor and overridable hooks, it handles focus, auto-play, scroll state, disabling playback and picture-in-picture, and it asks subclasses to render the player and the card body. I would rather extend it than rebuild the focus and auto-play wiring here, because a second copy would drift from the other stacked video cards. So the class becomes a subclass. The collaborators it only forwards drop their private val, and I pass them up in the order the base expects. The slots I have nothing for get null, which the base probably treats as optional. containerContext is typed for ComponentAction, but the base's callback is broader, so I wrap it in a lambda that passes the value on only when it is a ComponentAction. The base also wants a BehaviorSubject<Any?> for picture-in-picture. Our subject is BehaviorSubject<Boolean>, so I cast it and suppress the unchecked warning at class level. I keep a private reference too, because the card body still reads it for the play mark.

The body moves from bind into RenderComponentData. The click now goes to the onCardClick the base supplies rather than to containerContext directly, so the base can route it. The image, scrim and badge box is drawn only when isPlayable(componentData) is false. When the card is playable, the base is expected to place the player above the texts, so the still image must not sit there as well. RenderVideoPlayer just calls PlayerComposable with the player host and an aspect ratio from PlayerParamsUtils.aspectRatioOf(getVideoAspectRatio(componentData.block)). That way the player's size follows the video rather than the fixed 16:9 the image uses.

Two edge cases matter. A card that is not playable must look exactly as it does now. In picture-in-picture the play mark is still dropped from the overlay. I need to check that isPlayable and the base agree on when the player slot is drawn, or a card could end up with neither image nor player.

Other wiring has to change with this. The player view-model factory in the subcomponent throws UnsupportedOperationException when no player component builder is given, so the application must now pass one. That builder also needs the system event relay and the same picture-in-picture subject that feeds the auto-play repository, so players and auto-play see one picture-in-picture state. Both belong in the same change. The testTag "stackedVideoCard" stays, so existing UI lookups still find the card.

Tests should pin down four things. A playable card renders the player and no GridCardImage. A non-playable card renders the image, the scrim and the badge as before. Tapping either kind delivers a ComponentAction carrying the card's tap action to containerContext. With the picture-in-picture subject set to true, the play mark is absent.